After the user confirms their vaccination status in the medical interview, the app picks the next screen and navigates to it: the answer-question screen, the not-available screen, the result screen, or the result screen used when there is no questionnaire. That navigation currently runs from inside a coroutine that may not be on the main thread. Navigation has to happen on the UI thread, so the transition can crash or misbehave. The next screen should open reliably from the main thread, with the same destinations and the same slide animations as today.

Right now the code computes `navDestinationId` inside a coroutine and then, in an if/else-if chain, calls `findNavController().navigate(...)`. The answer-question destination goes through the graph action `action_medicalInterviewVaccinationConfirmationFragment_to_medicalInterviewAnswerQuestionFragment`. The not-available, result and no-questionnaire destinations navigate by destination id, each with `navOptions` that set enter `apt_slide_in_right`, exit `apt_slide_out_left`, popEnter `apt_no_anim` and popExit `apt_slide_out_right`. The nesting tells me this runs a few coroutine levels deep, and the id is probably worked out after suspending work such as loading interview data, very likely on a background dispatcher.

That is the cause of the problem. `NavController.navigate` changes the fragment back stack and starts fragment transactions and animations. It is meant to be called on the main thread, and calling it from a worker thread can throw or leave the UI inconsistent. So every branch of the chain needs to run on the main thread. It is not enough to fix one branch.

I'll wrap the whole decision block in `withContext(Dispatchers.Main)` at the point where navigation happens. The background work before it stays where it is, and only the UI step switches threads. I could instead move the outer launch to the main dispatcher, or use the fragment's `lifecycleScope` default. But that would pull the earlier, possibly blocking, work onto the UI thread, and it touches more code than I know is safe. A single `withContext` around the chain is the smallest change that makes every branch correct. I'll keep the destination ids, the one action-based branch and all four animation settings exactly as they are, including the existing comments, so users see no change.

One edge case is the fragment being detached or its view destroyed while the coroutine is suspended. `findNavController()` would then fail, and `withContext` does not prevent that. It depends on which scope launched the coroutine. If it is tied to the view lifecycle, cancellation probably covers it, but that still needs a look. Another is a double tap that starts two coroutines and navigates twice. That issue already exists and this change neither adds nor fixes it. I also need to make sure `kotlinx.coroutines.withContext` and `Dispatchers` are imported in this file, and that the enclosing block is a suspend context, which it must be if the code already launches coroutines here.

A test should pin down two things: each of the four `navDestinationId` outcomes lands on the matching destination, and `navigate` is called on the main thread. A test can drive the fragment with a `TestNavHostController`, set the main dispatcher through a test rule, and check `currentDestination` for each case. Where practical, it should also assert that the navigation happens on the main looper, not from a background dispatcher.